The progress panel code is cluttered with redundant casts and fully qualified names. A double-cast around the panel max offset calculation and needless casts to double in the timer arithmetic make it harder to see what the code computes. The fully qualified `java.util.TimerTask` spelled on each timer class adds more noise. This should be tidied for readability without changing any computed values or timer behavior.

The panel max offset is computed by casting ProgressBarMaxValue, totalProgressShares and getPanelProgressShares() to double, then casting the result to double and then to int. The comment above it explains the point: double math avoids truncating before the multiply, giving 428 rather than 426 with 7 shares and 3 ours. Only the first operand needs to be double. Once it is, Java promotes totalProgressShares and the shares value in the division and the multiply, and the whole expression stays double until the single int cast. The (double) in front of the int cast does nothing. AutoTimer's percentPerTick has the same issue: 100.0 is already a double literal, so casting totalTicks is redundant. I keep the left operand as a double so the order of evaluation, and so the result, stays the same.

For ProgressTimer and AutoTimer I write TimerTask unqualified. That needs java.util.TimerTask imported at the top of the file, so I have to check the imports and make sure no other TimerTask type clashes. A useful test checks that the max offset still comes out as 428 for 3 of 7 shares, and that percentPerTick is unchanged for a few tick counts.